The PK home view no longer fits the shared anchor home view it builds on. That base view and its layout have been reworked. The home entry views now have different names, the banner pager and its indicator no longer exist, and the host dialog is now exposed as a property instead of a getter. As a result, the PK home fails to build. The PK entry should look and behave as before: the PK banner at a 2.5:1 ratio, capped at 140dp high, a "PK" tag, the "PK with friends" title, and a visible rules link that asks the PK dialog to show its rules.

Today LiveShowPKHomeView sets up a single static banner. It hides binding.viewPager and binding.indicator, shows homeInfoLayout and btnOp, and centers homeInfoLayout vertically. It fills tvHomeLabel and tvHomeTitle, loads R.drawable.pk_banner into bannerView, and wires btnRule to pkDialog.showRules(). In onViewReady it sizes bannerView to width / 2.5, capped at dpToPxInt(140F). It supplies the dialog by overriding getHostDialog(). All of this targets the old base layout and API. The reworked base probably declares hostDialog as an abstract val, so the function override has to become a property override returning pkDialog. The entry views are now buttonsLayout, bigEntry, bigEntryImage, tagText, titleText and rulesText. With no pager or indicator left, there is nothing to hide, and the comment about hiding them goes away.

I will map each old role onto its new counterpart and keep the logic unchanged. I will not rebuild a local layout or keep the pager-hiding code. The base view is meant to own the layout, and hiding views that no longer exist would not compile. The sizing math stays the same. At 1080px wide and density 3, the 432px result is capped to 420px, and a width of 0 still yields height 0. That edge case depends on when onViewReady runs relative to layout, which is worth checking against the new base. The buttonsLayout layoutParams cast to FrameLayout.LayoutParams assumes its parent is still a FrameLayout in the new layout, and that needs a look.

LiveShowPKDialog has to follow the same API change. It now assigns randomClickListener and findFriendsClickListener as View.OnClickListener properties on mainView. A test should check three things: the banner height honours the ratio and the 140dp cap, the tag and title text are the PK strings, and tapping rulesText calls pkDialog.showRules().